In the photo editor, a doodle line drawn before a crop lands in the wrong place after the crop is applied. Today the strokes are only rescaled to fit the new preview, so they shift relative to the photo's pixels instead of staying where they were drawn. A save taken during cropping (after the bottom bar's confirm but before the panel's) also bakes the purple crop frame into the image. Mosaic strokes can paint past the photo's edge. Strokes should stay on the pixels they were drawn over through any crop, and saves should contain no crop frame.

Right now `updateLayoutSize` takes the view size and the preview size. It builds a matrix that maps the old `preview` rect onto the new centred preview rect with ScaleToFit.CENTER, and it applies that to every stroke path and stroke width. That works when only the size changes, such as when the doodle panel closes and the photo takes its room. A crop is different. The new preview shows only part of the photo, yet the whole old preview is squeezed into it, so a line drawn at some photo position drifts toward the centre and shrinks. The view has no idea which part of the photo the preview shows, and that is the missing piece.

My plan is to keep a `shown` rect holding the fractions of the photo the current preview displays, starting at 0,0,1,1. `updateLayoutSize` will also take the new crop as fractions. I map that crop through the shown-to-preview mapping (FILL, since the fractions are per axis) to find where the new crop lay in the old preview. Then I map that rect onto the new preview. After that `shown` becomes the new crop. Because one matrix is applied to paths and widths at a single scale, the strokes stay glued to the photo's pixels. Whatever the crop cuts away now sits outside the preview. Resizing without a crop still behaves as before, since `from` equals the old preview. I considered storing strokes in photo fractions and redrawing each time, but that would be a much larger rewrite of touch handling. Transforming on each layout change fits what the code already does.

The part that falls outside the preview must not show up over the surface or in saves. For mosaic strokes, whose paint has a shader, I clip to `preview`, because the mosaic should only cover the photo. Plain colour strokes stay unclipped; that matches how they behaved before. Whether they need clipping too is worth checking later.

For the frame in saves, the fragment's save path calls `imgView.draw(canvas)`, and `onDraw` paints the crop frame whenever `cropping` is true. I'll split the strokes and texts into a public `drawLayers`. `onDraw` will call it and then draw the frame. The fragment's save will call `drawLayers` in place of `draw`. `syncPreviewSizes` has to pass `editorViewModel.currentCrop()` along, and it should be worth checking that this returns fractions of the full photo.

The test should draw a line, apply a 1:1 crop via the canvas panel, confirm on the bar, and save. The line's ends should land at the expected photo coordinates within the crop, within a few pixels plus half the stroke width. Column 1 should hold no purple frame pixels. The existing red-line check can move into a shared helper.